The rest time bottom sheet reads the screen height through e.b.a.a.a.L, an opaque helper call whose name says nothing about what it does. The same helper class is used across the app for text building and inflation. It should be replaced with a clearly named shared utility so readers can follow the code.

In RestTimeBottomSheet, the code that sizes the sheet creates a DisplayMetrics object and passes it, together with t() cast to Activity, to e.b.a.a.a.L. It then reads heightPixels, stretches the sheet to the full display height and forces it expanded. The name L tells a reader nothing, and the helper class e.b.a.a.a is also used elsewhere for string builders (A) and row inflation (I). I am consolidating these calls into one app.util.StringHelper that has descriptive static methods. Here the call becomes StringHelper.fillDisplayMetrics, which fills the metrics from the activity's window manager default display. Keeping a single static helper, and not inlining the window-manager call at every site, matches how the other files are being migrated.

Behaviour should stay the same. The (Activity) cast remains, so a non-Activity context still throws, as the existing comment warns. The other callers of e.b.a.a.a and the older StringHelper imports still need a look so they all point to the new class. A test should confirm that the sheet still opens fully expanded at the display height.